The title-menu handlers in Graviroids have names that do not match what they do. Choosing "More Games", "Sound" or "Music", by keyboard or by mouse, calls methods named showResults, updateWorld and advanceWorld. In fact these switch to the more-games screen, toggle sound effects and toggle music. The misleading names make the menu code hard to follow and easy to break when someone changes it. Each handler should be named for the menu action it performs. Menu behaviour must stay exactly the same.

The menu has two entry points. In the keyboard path, menuSelection 2, 3 and 4 call showResults, updateWorld and advanceWorld. In the mouse path, clicks inside moreGamesItemBounds, soundItemBounds and musicItemBounds call the same three methods. The bodies show what each one really does. showResults sets screen to 2 and plays the cue. updateWorld plays the cue while sound is on, around a sound toggle; its comment says the cue plays before switching off or after switching on. advanceWorld calls audio.toggleMusic and plays the cue. None of these shows results or advances a world, so the names give wrong information.

I will rename them to showMoreGames, toggleSound and toggleMusic, matching the bounds fields and menu items they serve. The methods are private, so the only callers to update are the two dispatch sites, keyboard and mouse. The compiler catches any I miss. I considered merging the two dispatch paths into one helper. I am leaving that alone: the mouse path has its own phase and countdown guard, and the aim here is naming only.

One edge case: the new private toggleMusic has the same name as audio.toggleMusic. That is harmless, because the call inside is qualified with audio, but I still need to check there is no unqualified call that would recurse. The bodies, including the order of the sound check around the toggle, stay as they are. A test should check that each menu selection, by index and by click, still lands on screen 2, flips the sound state or flips the music state, and that the cue plays under the same conditions as before.